The in-game currency is coins everywhere the player sees it, yet the helper that draws the coin bar is still named after rubies. Several other screen helpers also have names too generic to say what they do. The code should use names that match what players see.

The coin bar is built by `SceneContext.buildRubiesBar(withPlusButton)`. Its own KDoc already says "coin bar", and the click handler opens `showCoinsInfo`, but the name and the comment on `openOrSignIn` still say rubies. It is called from the skin shop window, the invite menu, the VIP dialog, the main menu and the coin dialog. Some of these pass `false` to show the bar without the plus widget. In the same code there are helpers called just `show()` and `setup()`, which tell a reader nothing at their call sites.

I'll rename to `buildCoinsBar` and keep the signature and the default `withPlusButton = true`, so each call keeps its current behaviour, including the read-only `false` calls in the skin window and the VIP dialog. Going through a type-aware rename, not a text search, updates every import and call together. Alongside it, `show` becomes `showCoinPacks` and `setup` becomes `addNicknameMessages`. I'll also fix the rubies wording in the `openOrSignIn` comment. Nothing should change at runtime, so a compile plus a quick look at each dialog's bar is enough.